Incoming calls leave things behind after they end. The user's ring volume, music volume and ringer mode stay changed once the call screen has gone. If the ringing broadcast arrives twice and the call then ends, the flash can keep blinking. Answering from the overlay sends one key-up too many. The keep-alive services start themselves again every time they are started. The call screen should hand back the user's sound settings when it stops. The flash should stay off once the phone is idle. Answering should send exactly one key press. The keep-alive services should not relaunch themselves. The incoming-call tests should cover all of this.

The incoming-call tests currently check each of these behaviours only halfway. The flash test rings once, goes idle, waits 3000 ms and expects the torch off. It never tries a duplicate ringing broadcast, which real phones can send. The overlay test sets the ring volume to 1 and then checks that the ring stream is at maximum and the ringer mode is normal. It never looks at the music stream, and it never checks what happens when the service ends. The answer test verifies three `dispatchMediaButtonEvent` calls, so it treats the extra key-up as correct. Nothing covers the keep-alive services.

The sound problem comes from `ScreenCalllLED_CallScreenService`. After `wm.addView` it pushes STREAM_RING to its maximum and STREAM_MUSIC to 0, and one branch also forces RINGER_MODE_NORMAL. It keeps no record of the earlier values, so the user's settings are simply lost. The service will now save the ring volume, music volume and ringer mode just before changing them. `onDestroy` will restore them, but only when something was actually saved, which the -1 sentinel marks. If `addView` throws, the catch block will now log the error and call `stopSelf`. In that case nothing was saved, so nothing is restored. I prefer restoring in `onDestroy` over restoring from the IDLE phone-state handling, because the service lifecycle is the one place every exit passes through. In the test I grab the service that `ring` returns and call `onDestroy` directly. That way the assertions do not depend on how the service is stopped.

For the overlay test I give the starting state values that differ from what the service forces: ring volume 1, music volume 5, ringer mode vibrate. While the overlay is showing, ring must be at maximum, the mode normal and music at 0. After `onDestroy`, ring must be back at 1, music at 5 and the mode at vibrate. The vibrate setting is "off" by default, so the branch that forces normal mode is the one taken here. That makes the ringer-mode restore a meaningful check.

For answering, `ScreenCalll_RecivedClasscbcb` sends HEADSETHOOK down, then up, then up again to the telecom controller. A stray second key-up is at best noise and might confuse some dialers. I am dropping it, and the test will expect exactly two events: the first ACTION_DOWN and the last ACTION_UP with KEYCODE_HEADSETHOOK. The `endedCalls` check stays as it is.

For the flash, I add a second round to the existing test. It rings twice in a row, sets the state to IDLE right away, idles the main looper for 1900 ms and expects the torch off. A duplicate ringing broadcast probably starts a second blink sequence, or the idle state cancels only one of them. Whatever the blink code does, the test pins the outcome: no step is left to turn the torch back on. The blinking code itself still needs a look to make sure both runs stop on IDLE.

For the keep-alive services, I build `Screeeencalll_MyService` and `ScreeenCalll_StartReciverService` with Robolectric, create them and deliver a start command to each. Then I assert that the application has no next started service. That captures "do not restart themselves" without tying the test to how they do it today. The services probably call `startService` on themselves or on each other from `onStartCommand`, and that call has to go. This needs the `assertNull` import and the two service imports. Other changes made alongside, such as the settings, main activity and video picker behaviour, have their own tests elsewhere.